On the ticket purchase screen for commuter lines, choosing today as the ride date must refuse the purchase at the exact boundaries. When the departure time is now, the user should see "很抱歉，该班车已经发车". When departure is exactly 30 minutes away, the user should see "很抱歉，出发30分钟之前停止购票服务". Passengers should never be able to buy a seat on a bus that has left or is past the cutoff.

LinePayTicketActivity decides, when today is picked, whether the line can still be booked. It compares the line's stime against the current clock and shows one of two toasts. I suspect the checks only cover times clearly past or clearly inside the window, so the moments exactly at departure and exactly 30 minutes before are the risky cases. That is probably an off-by-one in how the comparisons treat equality, and I still need to look at the actual conditions in the activity. Whatever fix goes there, the two boundaries have to be pinned down so they stay closed.

For the test I start the activity through Robolectric with the intent extras it reads (rid, stime, target, startperiod, price, onBusTime, method). I set stime in HH:mm:ss from a chosen Calendar, reset ShadowToast after setup so only the date pick's toast counts, pick today with the existing pickDate helper, and return the latest toast. Checking departure equal to now should give the "already left" text. Checking departure 30 minutes ahead should give the cutoff text. Near midnight, adding 30 minutes rolls into tomorrow and the stime would wrap, so I only assert the cutoff case when the day of year is unchanged. Seconds granularity matters too: the test runs quickly, so now and the activity's clock should agree to the second.